The 查看认证 page (/mine/mine/info) shows a member's upgrade application badly. It hands the whole other_cert value to a single image, the student or disability card, as one address. The submit page sends four photos in that field: both sides of the ID card, the member holding it, and the card. The page should show all four photos, each in its own place, so a member can check what they sent.

Today the callback picks the student or disability layout from channel. That part is fine. It then loads info.getString("other_cert") into either asDisableSt or asClickSt. When the submit page uploads four photos, that string is a comma-joined list, so the one image gets a value that is not a single address. The asClickZ, asClickF and asClickS views stay empty. I will split the string on commas and map the parts in order onto asClickZ, asClickF, asClickS, and then the channel's card view.

Edge cases matter here. other_cert can be null, for example with no application yet, so I treat that as no photos. An older application may hold a single address, so the loop stops at whichever is shorter, the photos or the views, instead of indexing past the end. I keep the round options as they are.

The upgrade test should open 查看资料 after a student submission. It should then wait until the Glide requests on as_click_z, as_click_f, as_click_s and as_click_st are complete, and check that the student layout is visible and the disability layout is gone.